The shared click listener no longer matches the row models and view holders it handles. Tapping a machine alert row should zoom to the active boundary of the field where the notification happened, but the listener treats that row as the wrong kind and reads a machine instead. The work-history expand path also calls a loader and a listener method that no longer fit the holder. The listener needs to compile and act correctly again.

For an alert row, the listener casts the host to MachineAlertRow.MachineInfo and takes the active boundary from its machine. The rows reaching this branch are probably notification alert items, so that cast is wrong: it either fails at runtime or picks the wrong boundary. The boundary that matters is the one on the field the notification happened in. I will cast to MachineAlertRow.NotificationAlertItem and call getFieldNotificationHappenedIn().getActiveBoundary(). The existing null check on activeBoundary stays, so a field with no active boundary still does nothing. I still need to check whether getFieldNotificationHappenedIn itself can return null.

In the work-history branch, expanding calls historyHolder.detailsLoader.loadDetails, and the toggle then reports through expandListener.onExpandToggled. Neither matches the holder any more. The listener method to call is onToggle, and I will keep passing the state after the toggle. I am dropping the loadDetails call rather than rebuilding a loader field. That leaves the operation id and the start and end dates computed but unused, and I need to confirm that loading now happens elsewhere, probably in whatever handles onToggle. A test should check that an alert tap zooms to the notification field's extent, that a null boundary does nothing, and that onToggle receives the post-toggle expanded flag.